The second argument of onTokenResult is named differently in each listener (error, playerId, clientId), though all receive the same value, the provider. The report-field accessor is also called getSystemInfoFields yet returns exception fields. Consistent, accurate names would stop readers being misled.

In InternalReportManager, onTokenResult calls its second parameter error, and the comment says the error is ignored. AnalyticsManager calls the same value playerId and stores it as sessionId. HeartbeatManager calls it clientId, keeps it in a field, and requires it before starting. They are one callback receiving one value, so the names, and the comments that describe them, should agree. Provider is the name I am using. Kotlin warns when an override renames a parameter, so the interface declaration probably needs a look to confirm it already uses that name. If not, I should rename it there as well. The reportInitFailedMultipleTimes path has the same problem. getSystemInfoFields simply returns exceptionFields, so renaming it to getExceptionFields states what actually gets merged into the message.

Every change is a rename, so behaviour should stay the same. Any other callers of getSystemInfoFields still need updating. Tests should pin the existing behaviour. A null userId records nothing. Heartbeat stops whenever onTokenResult receives a null provider. In the init-failure message, exception fields win over GBConfiguration when a key appears in both.